On this numeric-control page, tapping the system panel button does nothing: no panel ever appears. Users need the button to show and hide the system's control panel, as it should on the sibling NC pages, so the page offers the panel it advertises.

Right now onClick has no case for R.id.garvador_system_panel, so the click falls through the switch. setPanelData exists and picks a panel by systemType, but nothing calls it once the view is built. As a result, mBasePanel is never set up for the button to act on. I'll call setPanelData at the end of the UI build, right after mView goes into the right frame and popupHelper is created, so the panel exists once the page is on screen. Then onClick just toggles mBasePanel. Building the panel once up front is better than creating it on each click, because the toggle keeps its open/closed state. The sibling pages get the same treatment.

The weak spot is systemType. The doc comment says it needs a successful load, and values other than "2", "8", "4" and "9" probably leave mBasePanel unset. In that case a toggle would throw, just as the electricity_map click already does when allData is null. I still need to check how setPanelData behaves for those types and confirm the button's click listener is actually registered. A test should pin down that, after a successful load with a supported systemType, clicking the system panel button shows the panel and a second click hides it.